Two test classes repeat the same few lines for turning an intent into a running activity under Robolectric. One has its own private `open` helper, and LoginActivityTest does the launcher lookup inline. This logic should live in one place so that both tests start screens the same way and stay in step.

Right now LoginActivityTest takes the launch intent from the package manager and resolves `launch.component!!.className` to a `Class<Activity>` with an unchecked cast. It then builds the activity with `Robolectric.buildActivity(type, launch).setup().get()`. AppStart has a private `open(intent)` that does exactly the same thing. The only reason it can't be reused is that it's private to that class. I'll move `open` to top level in the shared test-support file, next to `waitFor`, and bring over the `Activity`, `Intent` and `Robolectric` imports. AppStart then drops its private copy and its `Robolectric` import, and LoginActivityTest drops its `Activity` import.

I'm choosing a top-level function over a base class or a rule because `waitFor` already lives that way and neither caller needs any state. The helper still fails hard through `!!` when an intent has no component. For the launcher intent that's fine, because it is explicit. The existing assertion that the launched activity is a `LoginActivity` with the default address and version keeps guarding the behaviour.